MessagePresenter's request hook, addSubscriptionWrapper, takes a parameter of an unclear type `d_2`, not the standard RxJava observable. The callbacks and presenters across the app should all accept plain `rx.Observable`, so they agree with each other and with what BasePresenter.addSubscription subscribes.

Today MessagePresenter overrides addSubscriptionWrapper from MessageModel.MessageModelCallback with a parameter typed as `d_2`, imported from `ul`. It only forwards the request and callback to super.addSubscription. The name `d_2` is unclear and says nothing about what the type is. Other callbacks have the same problem: some use `d_2`, and some use separate `RequestObservable` classes from different packages. I want one signature, `rx.Observable`, everywhere. That is probably what BasePresenter.addSubscription expects, but I still need to check its parameter type.

The override has to match its interface, so MessageModel's callback changes to `Observable` at the same time. TransactionModel, PointsMilesCallback, LoginPresenter and the Kotlin callbacks change with it. Every model that builds a request and passes it in must also hand over an `rx.Observable`, so I need to check those call sites. The forwarding body and its comment stay as they are. A compile of the whole module is the real test. Beyond that, a test should confirm that a request passed through MessagePresenter reaches addSubscription unchanged, together with its ApiCallback.